Under the Robolectric test host, the app finds no ANDROID_ID, while a real device always has one. Code that reads the device id therefore gets nothing or behaves unlike on a phone. The host application should look like a real device and provide a fixed, stable ANDROID_ID from startup.

Today HostApplication builds the AudioStreamer service on demand through Robolectric and does nothing special at application creation. Robolectric's settings provider starts empty, so Settings.Secure.ANDROID_ID reads back null. Any app code that keys tracking, ads or preferences on that id probably then takes a path no real device takes. The Launcher can now keep app data across runs, so a value that differs from run to run, or is missing, would also break that device-like continuity.

I am going to override onCreate, call super first, then write a constant hex string as ANDROID_ID through the application's content resolver. Doing it in onCreate means it is in place before any activity or service reads it. Patching each caller or shadowing Settings per test would be narrower and easy to forget. The value has to be fixed and not random, so repeated launches agree. A test should check that Settings.Secure.getString returns that value right after the application starts.